The crossfade transition code imports Coil's `CrossfadeDrawable` under the alias `CrossfadeParameters`, and the file header and KDoc repeat that name. It reads as if a plain parameter holder were being built and passed to listeners, when it is really a drawable that animates. The code and docs should use the real type name so readers are not misled about what the target receives.

Right now the transition builds a value from the target's current drawable, the result's drawable, the request's scale and a few more arguments, and hands it to the target's success or error listener. Because of the import alias, that value is called `CrossfadeParameters` throughout: in the header comment, in `@see`, in the `preferExactIntrinsicSize` param doc and at the constructor call. It is actually a `coil.drawable.CrossfadeDrawable`, so the alias only hides what is going on. The fix is to drop the alias, refer to `CrossfadeDrawable` directly, and reword the header so it says the transition packs a drawable rather than "parameters".

The local variable `params` is also misleading. I'll leave it as is for now to keep this change to naming the type, though it probably deserves a rename later. The same aliasing shows up in `ImageTarget`, which extends `coil.target.Target` under the alias `TargetListener`, so I'm removing that alias in step. Behaviour doesn't change: the same constructor gets the same arguments. A compile check is enough, plus any existing test that checks the listener receives a `CrossfadeDrawable`.